The sliding menu toggles correctly when the MENU key reaches the main activity. It may not behave the same when the embedded home page activity holds focus and receives the key. Pressing MENU there should open and close the menu the same way. Pressing BACK while the menu is open should close it. Users should get the same behaviour whichever screen has focus, and a test should cover this.

Right now the test helper key(int) sends the key event only through main.dispatchKeyEvent. The test therefore covers just the path where the main activity gets the key. In the app, the focused window is often the home page activity hosted in the body. Its decor view gets the event first, and whether it forwards MENU and BACK to the sliding menu is probably where the behaviour differs. I still need to check how HomePageActivity handles those keys.

I'll generalise the helper so that it dispatches to any view. It becomes a static key(View, int) that calls dispatchKeyEvent on that view and then runs idle(). key(int) delegates to it with main's decor view. Dispatching through the decor view is closer to real input than calling the activity method directly. The test takes the menu from its open state (scrollX 240) to closed (0), back to open, and then sends BACK, which should return it to 0. The test pins that HomePageActivity's window toggles MENU and that BACK closes an open menu rather than leaving the menu at 240.